The screens that list programs use different LiveNavigator helpers to answer the same two questions. One is whether a program is live right now, asked through isProgramPlayingNow or isLive. The other is how to open a program's detail screen, done through openProgramInfoFromList or openProgram. The result is duplicated logic and a risk that the live tag or the source info passed to the detail screen differs between the live tab, banners, category, hot and related lists. Every list should show the live tag by one rule and open program details by one route, still carrying its source type and id.

Today this view sets the live tag on each of its four program slots by calling LiveNavigator.isProgramPlayingNow. A click opens the detail screen through openProgramInfoFromList, with "recommend" as the source and the bit's id. Other callers do the same thing in other ways. The banner holder uses isLive and openProgram. The category adapters, the hot sort adapter and the related fragment use openProgramInfoFromList. The aim is for all of them to share one live check, isProgramLive, and one launcher, startProgramInfo. That way any future change to the "is it airing" rule or to the intent layout is made in one place.

In this view the change is a straight rename at each call site. The arguments stay the same: the program id for the check, and context, program, source string and id for the launch. The guards around them also stay as they are, the switch over i for each slot and the isValidBit check before indexing programs with idx. I am not merging the four switch cases. That is a separate cleanup and would widen the change.

The launcher now passes the source as separate intent extras. So ProgramInfoActivity has to read program_from_type and program_from_id. Those extras should take precedence over what subProgram provides, which is probably why the activity changes along with this. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that the live tag shows only for a program isProgramLive reports as live, and is hidden otherwise. It should also confirm that a click hands "recommend" and the bit id through to the detail screen.